The API success code 1000 is written out as a bare literal in response handlers across many activities, fragments and presenters. This makes it easy to mistype, and changing it means editing every site. Every check should refer to one shared definition of the success code.

In BusinessStateActivity, the status request callback compares responceObj.getInt("code") against the literal 1000. On a match it reads status from data and takes remark only if it is present. Many other handlers use the same comparison, including ConvenientRentingSearchPersenter, GengXinPersenter, DeletePersenter, ForumFragment and TalentMineFragment. If the value is copied by hand that often, one site can drift out of step. I want one named value in the api package, next to ApiUrls, with each call site importing it.

The behavior has to stay exactly the same. The constant must be an int equal to 1000, so every == comparison works as it does now. A test should check that the constant is 1000 and that a 1000 response still takes the success branch. I am leaving the comments that mention 1000 as they are. Call sites beyond the ones listed probably exist, and I need to search the project for any remaining literal 1000 comparisons.